Several screens tag their network requests with bare numbers, 1001 and 1002, and then match those same numbers again in their result callbacks. NewMatchShopActivity is one of them. A request tag typed in one place can drift from the one checked in the other, and readers cannot tell what the numbers mean. The tags should come from one shared definition so every screen uses the same names and values consistently.

Today NewMatchShopActivity passes 1001 to getMatchEntrust and 1002 to getEntrustMatchShop, then switches on those literals in the result handler. The 1001 branch builds the info list or shows a toast and closes the screen. The 1002 branch builds the shop lists. The same pattern appears in MatchShopActivity, NewMatchUserActivity, SystemMsgActivity, FindCustomerActivity and SplashActivity, some of them in comments too. Nothing ties a send site to its dispatch site, so a typo would silently route a response nowhere. I'll reference NetUtils.NET_TAG_ONE and NetUtils.NET_TAG_TWO everywhere.

A per-activity enum or per-screen constants would be tidier per screen, but the callback signature takes an int. The tags are already reused generically across screens, so two shared int constants on NetUtils fit the existing API with the least churn. They must be compile-time constants (static final int) so they work as switch case labels. Behaviour should stay identical, which means the constants should probably keep the values 1001 and 1002. I still need to check that nothing else, such as NetUtils internals or error handlers, relies on the raw numbers. A test should pin down that each request's tag reaches the matching branch: entrust data goes to initInfoList, and shop data goes to the shop-list path.